TenMinuteTimeout is typed against the unclear D5.a_2 and R2.f_2 types. It calls an opaque f method, so nobody can tell that it delays a stream's items by ten minutes. It should be expressed with the real RxJava Flowable and Publisher types, so callers and readers understand its behaviour.

Today TenMinuteTimeout is a function object from f_2<Any> to a_2<*>. It calls handler.f(10, TimeUnit.MINUTES) and returns the result. The names say nothing, and the doc comment only repeats "applies handler.f". From the signature, a Flowable-like receiver taking an amount and a TimeUnit, plus the object's use, the call is probably Flowable.delay. I am changing the input type to io.reactivex.Flowable<Any> and the return type to org.reactivestreams.Publisher<*>, and calling delay explicitly. The ten-minute amount and TimeUnit.MINUTES stay the same, and the comment now describes delaying items.

This changes the object's function type, so every caller that passes or expects f_2/a_2 still needs a look and has to change to the Flowable/Publisher signature. A good example is any retry or repeat wiring that hands a handler Flowable to this object. I also need to confirm that f really was delay and not some other time operator. A test with a TestScheduler-based Flowable should pin this down: it should emit nothing before ten minutes and re-emit after the clock advances ten minutes.